The activities in this app look up their views with explicit casts at every findViewById call, such as "(TextView) findViewById(...)" or "(LinearLayout)findViewById(...)". The songs list screen alone repeats this for twenty song labels and twenty row containers. The casts are redundant noise: they make the setup blocks longer and harder to scan, and newer lint and IDE inspections flag them. I want these lookups cleaned up across the list screen, the playback screen and the main menu screen, with no change in what each screen shows or how it behaves.

Right now onCreate in SongsListActivity fetches songText1 through songText20 with a TextView cast on each call and list1 through list20 with a LinearLayout cast. The comments around those blocks set the contract. Each id is assumed to exist in R.layout.songlist. A missing id yields null, and a later setTypeface or setOnClickListener call then throws. Nothing in that contract depends on the cast, so removing it changes nothing at runtime.

This works because findViewById is generic in the newer Android SDK APIs: it returns T extends View, and the target field's declared type drives inference. Assigning to a TextView or LinearLayout field infers the right type with no cast. Under the hood it is still an unchecked cast. If an id pointed at a different widget class, the ClassCastException would still come at the assignment, exactly as before. I should not claim any extra type safety from this; it is purely a readability cleanup.

One precondition still needs a look. The project has to compile against an SDK level where findViewById is generic, which I believe is API 26 or later. I'll check the build configuration. If compileSdkVersion is older, the uncast calls return View and every line becomes a compile error. That is a build setting, not a code change in these activities.

I could go further. Collapsing the forty fields into two arrays filled in a loop, using getIdentifier or an id array, would shrink this code much more. The numbered fields practically invite that. But it would touch every later use of songText1..20 and list1..20, including the click listeners and typeface assignments, and would risk reordering or mis-indexing songs. I'll keep the scope to dropping casts, so the change stays mechanical and easy to review. Structural consolidation can be its own change later.

The same treatment should go to the sibling activities so the codebase stays consistent. In SongPlayActivity that means songname, ring_set, btnPlayStop and seekBar. In the main menu activity it means goforringtone, otherapps, rateapp and exitapp. In each case the field's declared type has to be the specific widget type for inference to work. I'll confirm those declarations rather than assume them. A field declared as plain View would still compile, and so would setOnClickListener, which View itself defines, but the setMax call that follows would then fail to compile.

For testing, behaviour should be identical. A compile of the whole project is the main guard, since inference errors surface there. Beyond that, a simple instrumentation or smoke test should still pin down a few things: each of the three screens inflates without throwing, all twenty song rows in the list respond to clicks, and the playback screen's seek bar gets its maximum from the media duration. That confirms every lookup still resolves to the expected widget.